In the drag-and-drop view, a drag gesture that the system cancels (for example when a parent intercepts the touch) leaves the floating drag image stuck on the screen. A cancelled drag should remove that floating image and end the drag, without treating it as a drop.

Right now onTouchEvent in DragonParkView handles DOWN, MOVE and UP, and always returns true so it keeps receiving the gesture. Only ACTION_UP calls onDragStop, which probably takes the floating dragImageView out of the windowManager and finishes the drop. When the gesture ends with ACTION_CANCEL, nothing runs. The image stays attached to the window and isViewOnDrag stays true, so later touches behave as if a drag were still going on.

I add a CANCEL branch. I don't reuse onDragStop, because that is probably drop logic that acts on the final x and y. A cancel should only undo the visual part: remove dragImageView from the window, tag it DRAG_IMG_NOT_SHOW and clear isViewOnDrag. I guard the branch on isViewOnDrag so a cancel with no active drag never calls removeView on a view that isn't attached. The doc comment should now list CANCEL as handled. A test should send DOWN, MOVE, then CANCEL and check that the image is gone, the flag is false and no drop happened. It should also check that a lone CANCEL does not throw.